In the favorite search screen, a slow query result can still be shown even though the user has already changed the search text. The list should only ever show results for the text currently being searched, with the empty-key case still handled as before.

Today startSearch sends searchKey and searchValue to queryFavorites. In onQueryResult it applies the answer only when the key handed back, searchKeyK, matches the key this call was made with. That check only proves the answer belongs to this call. It does not prove that this call is still the latest one. If the user types "ab" and then "abc", and the "ab" query returns last, its own key still matches. So it overwrites globalSearchValue and the list with stale results. The fix is to also require searchKey to equal globalSearchKey, which presumably holds the current search text.

I keep the empty key exempt. That is probably the cleared or initial state, and globalSearchKey may not be set to the empty string there, so showing everything must still work. I also update the doc comment to match. A test should fire two queries, let the older one finish last, and check that its favorites and searchValue are dropped. A second test should check that an empty-key query is still applied.